The settings screen and many other callers reach the event bus through unclear single-letter calls like EventBus.c().d and .b. Nobody can tell at a glance what they do. Callers should use the bus's readable API so registration, unregistration and posting read plainly.

Today the settings activity registers itself with EventBus.c().d(this) in onCreate and unregisters with EventBus.c().e(this) in onDestroy. The comment beside the registration explains the intent: registration must be paired with the unregister in onDestroy, or the bus keeps a reference to a destroyed activity. The letter names hide that pairing. Other callers also mix EventBus.c() with getDefault() and use .b for posting, and one uses getDefault().d to post an event. I'm moving all of them to getDefault() with register, unregister and post. The intended behaviour stays the same: the same instance is registered and unregistered, and each event keeps its arguments.

I'm not adding a wrapper helper. The readable names already exist on the bus, and a wrapper would add another layer to learn. Everything has to move together: any leftover c() or letter-method call would keep the same unclear pattern, so the remaining call sites still need a sweep. One case needs a look. If getDefault().d was in fact register rather than post, moving it to post changes behaviour, so that site's meaning should be confirmed. A test should pin down that the activity receives a posted event after onCreate and stops receiving events after onDestroy.